After a dongle refuses a wrong PIN, the user cannot simply try again. Pressing OK on the error dialog leaves the connection, but the PIN check that is still waiting keeps running until its full timeout. A second attempt with the correct PIN made in that window does not get its own check, so pairing fails or stalls until the old one gives up. The user should be able to go back after a wrong PIN, type the right one and pair straight away. The dongle should then be listed as before.

Today the disconnect path in DongleManager clears the vin and removes listeners, but it leaves the running AuthenticateTask alone. The PIN path polls 90 × 500 ms, 45 s in all, and then calls resetConnection. startAuthentication only makes a new task when the old one is null or FINISHED, so a retry within those 45 s silently reuses nothing and authenticates nothing. The existing test, aWrongPinIsRefused, even encodes this by sleeping about 47 seconds before checking for NOT_STARTED.

I plan to cancel the task on disconnect, let startAuthentication treat a cancelled task as free, and skip the trailing resetConnection when the task was cancelled, so a stale task cannot tear down the new connection. Waiting out the timer or shortening the poll would only hide the problem. The pinTimer also has to set itself to null when it fires. Otherwise a second wrong-PIN result might find the timer still armed, and it takes the else branch too. Whether cancelling interrupts the poll cleanly, and whether a late onAuthorization from the old task can still leak through, both still need a look.

The test should cover the user's actual flow rather than two separate cases. It types a wrong PIN (87654321), waits for AUTHORIZATION_FAILURE and the dialog, and presses OK. It then waits only for NOT_STARTED, presses back until DonglePinFragment is showing, enters 12345678, and expects BLUETOOTH_OK_DONGLE_OK, the vehicle profile, and the long-press deletion. To reuse the entry steps I'll split PIN entry out of connectWithPin. It clears the field first, although setText alone would already replace a PIN typed before. The test must not sleep through the full 45 s PIN timeout.